The marker-drawing code in the Tangram map layers uses misleading local variable names. In the record-route layer, the marker image is a Bitmap but is called `drawable`. In the multi-waypoint and waypoint pop-up layers, it is called `liveLocationMarker` even though it is not a live-location marker. Readers can easily mistake the type or purpose of these values. Each name should say what the value is, and runtime behaviour must not change. This is a readability cleanup only.

`TangramLayerRecordRoute` builds a marker Bitmap through one of the `ActivityMain.makeRecordRouteMarker` overloads and passes it to `addMarkerDetails`. That method computes width and height by dividing the pixel size by 4 and converting to dp. It then places the marker with `setPoint` and sets the image with `setBitmap`. The parameter and locals are all named `drawable`. On Android that name suggests the `Drawable` class, which invites someone to call Drawable methods or convert it needlessly. `TangramLayerMultiWayPoints` and `TangramLayerMultiWayPopUpLayer` have the same kind of problem. Their bitmaps come from `makeMultiWaypointMarker` and `makeMultiWaypointPopUpMarker`, but the variable is `liveLocationMarker`, a name that probably came over from similar layer code.

I'll rename the variables to match what they hold. The record-route one becomes `bitmap`, which fits a generic helper that accepts any marker image. The other two become `wayPointMarker` and `popUpMarker`, which keep each layer's purpose visible. I'm not extracting a shared helper, even though the three layers look alike, because their behaviour differs. Record-route divides by 4, sets the point without easing and uses `setPoint`, and its marker is anchored at its centre. The waypoint layers divide by 3 and use `setPointEased` with SINE easing. Merging them would be more than a rename.

The rename stays inside each method, so no callers change. The public `addMarker` and `addWayPointMarker` signatures keep their parameter types. Every use in each method has to be updated together so nothing still points to the old name. Beyond compiling, a test has little to check. At most it could confirm that marker size and placement are the same as before.